When a patient without a subscription in a non-special region (for example the US) books a video call from the seven-day schedule, the fee notice can only send them off to add a payment method or edit their profile. Nothing confirms that a patient with a card on file and a complete profile (email and date of birth) can book. That call should be booked, show the doctor's fee, and be charged only after the doctor approves.

The current test renames nothing yet and stops at the refusal paths. With no card stored and an incomplete profile, confirming the profile prompt starts ProfileManagerActivity and `appointments()` stays empty. That proves the gate blocks, but not that it ever lets anyone through. A gate that wrongly blocks every non-subscribed patient would still pass. I rename the test to say the fee notice needs both a payment method and a complete profile. I then continue the same scenario: put an email and a `payment_method` token on patient 501 in `server.store`, tap the same block again, confirm with "Fever", and accept the dialog.

The test should pin down what a user sees and what the server records. It should reach VideoCallSubmitResultActivity, show "450 USD" in `hcp_fee`, and store the first appointment with a Transaction whose TransactionStatus is "Pending", because the charge waits for the doctor's approval. The booking flow probably needs matching changes so that both conditions are checked together. I also want the profile check to fire earlier, from the home search. A test there clears `dob`, expects the "Please complete your profile (email and date of birth) first." prompt, and expects ProfileManagerActivity to open after OK.